The profile screen's code cannot be maintained in its current form. Its fragment lifecycle overrides, context lookups, image loading, multipart upload and image-picker handling all go through short, unclear type and method names instead of the real androidx, Glide, OkHttp, Retrofit and EasyImage APIs. It also imports the API service and preferences helper from packages that are being retired. The screen should read and compile against the standard library APIs and the new package locations, like the other screens, and behave exactly as it does now.

Right now this fragment creates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and handles picker results in `a(int, int, Intent)`. It gets its context from `n()` and its activity from `g()`, typed as `k_2`. It loads the saved photo through a chain like `d.b.a.c_2.a(this).a(url).a(placeholder).a(view)`. It builds the upload with `z.c.b`, `I.a.a` and `A.c_2.a_2.a`, starts Retrofit calls with `.a(callback)`, and passes picker sources as `l.a.a.c_2` constants. None of these names says what it does, so every change here means guessing which library call sits behind a letter.

Other fragments are moving to androidx `Fragment` with `onCreateView`/`onCreate`, and `PrefUtils` now lives in `app.prefs`. If this one stays as it is, it probably stops lining up with them. It also keeps importing `app.common.data.prefs.PrefUtils` and `app.cbt.main.api.ApiService`, which are being replaced by `app.prefs` and `app.api`. So I am switching the imports and renaming every call to its real API, with no behaviour change. `BaseFragment` still needs a look to confirm it now extends the androidx `Fragment`, so that `onCreateView` and `onActivityResult` really override something.

For context I am using `requireContext()` rather than `getContext()`. Every use (the loader dialog, the network checks, `FileUtils.getFile`, the content resolver) happens while the fragment is attached, and failing loudly beats passing null into `Dialog`. Where the code wants the activity (the spinner adapter and the result handler), I use `getActivity()` and type the local as `FragmentActivity`, which keeps today's nullable behaviour instead of adding a new throw. Retrofit calls become `.enqueue(...)` because the callbacks are asynchronous; `execute()` would block the main thread.

The upload maps directly. `MediaType.parse(mimeType)` and `RequestBody.create(type, file)` build the file body. `MultipartBody.Part.createFormData("image", file.getName(), requestFile)` keeps the part name and file name. `buildUserParams` builds `user_id` with `MultipartBody.FORM` and still falls back to "" when no user is stored. The Glide call becomes `Glide.with(this).load(url).placeholder(R.drawable.placeholder).into(profileImage)`. I keep the cast to `RequestBuilder`; it is harmless and matches SettingFragment.

For the picker, gallery results go to `onImagesPicked` and errors to `onImagePickerError`, tagged with `EasyImage.ImageSource.GALLERY`, `CAMERA` or `DOCUMENTS`. `ProfileImageCallbacks` must expose those method names, so it probably changes alongside and needs checking. The request-code handling, the `copy_picked_images` check, and the calls into `PrefUtils.copyPickedImages`, `getPickerType` and `handleDocumentsResult` stay as they are. The new `app.prefs.PrefUtils` must provide the same signatures. The offline path that leaves the qualification spinner without an adapter, the non-cancelable loader, and the profile URL check on the "Profile" pref all stay unchanged.

The first test is that the module compiles against the real libraries with no leftover short-named references. Beyond that, a test should check that `buildUserParams` returns only `user_id`, holding the stored id or "" when none is stored. It should check that the upload part is named "image" and carries the file's own name. It should check that a gallery result reaches `onImagesPicked` with the GALLERY source, and a failure reaches `onImagePickerError`. Finally it should check that inflating the fragment while offline gives a spinner with no adapter, so submitting stops at "Please select Qualification".